Plants in the daily moisture update dry out far too fast. Each daily run subtracts evaporation for every day since last watering from the already-reduced stored moisture, so days get counted again on every run. Moisture should reflect each day since watering exactly once.

Right now the tick starts from the stored e.moisture and subtracts dailyEvaporation once for every day between lastWatered and today, clamping at 0 after each step. The tick runs daily, so the value it starts from has already had the earlier days taken off. By day three the plant has lost one day, then two more, then three more on top. Keeping the stored value would only work if I also tracked when it was last ticked. Watering sets moisture to the full 1f, so it is simpler to rebuild from 1f on every run. That is idempotent for a given lastWatered, and today's daysGone == 0 skip stays as it is. Clamping per step stays, and I'll update the comment example.

The worker test has to set moisture to 1f and use a longer gap so plants still end up thirsty. A new test should tick with lastWatered two days ago and then three days ago. For any plant still above 0.4 after two days, the day-three value should equal 1 − 1.5 × (loss at day two).